The Robolectric job tests each reach into the app and the backend on their own. They pull repositories through the application singleton and read uploaded data straight from FirebaseDatabase, and several of them keep private copies of the same small helpers. This makes every test tied to those internals and keeps the same plumbing spread across many files. I want the tests to get repositories and stored backend values through the shared test driver, so that any later change to that access happens in one place.

Right now LotStatusJobTest gets its LotSurveyRepository by calling SurveyTrackerApplication.getInstance().getRepositorySupplier(). It reads the "lotstatus" uploads with FirebaseDatabase.getInstance().getReference("lotstatus").getValue() and casts the result to a map. UploadsJobTest does the same thing through a private store(path) helper. MarkerMovesJobTest has its own repository lookup and its own pager-page helper. So each test repeats the plumbing for one backend, and it uses a slightly different shape each time. AppDriver is already the shared seam that all these tests use for logging in, opening dialogs and pressing buttons. The natural fix is to give it a repositories() accessor and a stored(path) reader, and then call those. That is better than promoting one test's private store() into a base class or keeping per-file copies.

In this file the change is small. The repository lookup becomes AppDriver.repositories().getLotSurveyRepository(), and the upload read becomes AppDriver.stored("lotstatus"). The imports of SurveyTrackerApplication and FirebaseDatabase can then go. stored() has to return exactly what the old getReference(path).getValue() returned, including null for missing nodes, because the other tests assert on that. The assertions must stay unchanged: one upload entry with lotStatus "OCC", survey name "OCC" on lot 510103, and nothing on 510101. The sibling tests need the same switch, and I will remove their now-unused helpers and imports.